Our effect and coroutine-body classes, including HashEmptyEffect for the VerifyApp screen, implement a project-local two-argument function interface with a method named h. They should instead be callable as ordinary two-argument Kotlin functions through invoke, so coroutine and composition machinery can call them directly.

HashEmptyEffect extends g2.i_2 and also implements n2.Function2. Its entry point is h(scope, completion), which creates a fresh instance through o with the continuation and scope, then runs q with Unit. Callers that expect a standard function type look for invoke, not h. The same pattern appears in ListEffect, ValueEffect, ContentEffect and InstalledUserAppsTask. Composable bodies such as AddAppsPrompt and U_2 have it too, through n2.e_2.

For the effect classes, I drop the explicit interface and rename h to invoke, keeping @Override. That only compiles if g2.i_2 now declares or inherits invoke with this signature, so I still need to check that base class. I also need to find every caller of h on these types and update it. A test should launch the VerifyApp screen with empty hashes and check that onLaunchedEffectHashEmpty still runs through invoke.